In HighScoreScreen.render, the local variables have misleading names. `top` actually holds the title block's height, and `x` holds a vertical coordinate, the title's top edge. This makes the layout math hard to follow. Rename them so each name says what the value is, with no change in behaviour.

Right now render sets the title font and stores the font height plus `scaleY(20)` in `top`. It adds six rows of `tiles[4].height` to get `total`, then centres that block by taking `canvas.height - total >> 1`, and stores the result in `x`. That value is passed as the y argument to drawText with anchor 17, and the first row's `y` starts at `x + top`. So `x` is a y coordinate and `top` is a height. The existing comment already says the result is the title's top edge, which shows how confusing the names are. I'll rename them to `titleHeight` and `titleY`.

I'm renaming rather than restructuring, for example by pulling the rowHeight assignment out of the expression, because the goal is readability with no behaviour change. The arithmetic and operator precedence stay exactly the same. Related cleanups elsewhere, such as `baseY` in setText really being a width and the test helper `codes`, follow the same pattern. Since no values change, existing rendering tests should pass without modification.